The services and view code still rely on in-project shims for logging, Kotlin intrinsics and constructor markers: Logger2, Intrinsics and ConstructorMarker under com.brinedor.zlive. They duplicate what the Kotlin standard library and the logging library already provide. Each shim is one more piece to keep in step by hand, and it drifts from the real library. AssistService should use the standard library and logging types directly, with unchanged behaviour.

AssistService currently logs lifecycle events through com.brinedor.zlive.Logger2. It calls Logger2.i in onCreate and in onStartCommand, where it logs the intent, and Logger2.w in onUnbind and onDestroy. It also imports the project's own Intrinsics, and its Companion has a synthetic constructor that takes com.brinedor.zlive.ConstructorMarker. These classes mirror Timber, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The Timber calls I'm moving to have the same i/w signatures, so I can swap each call one for one. The messages, including the Strings.concatObject call for the intent, stay exactly as they are.

I'm making this a pure substitution and not wrapping Timber behind a new facade, because the goal is to get rid of indirection, not move it around. The same swap goes across PIPService, RxSetUri, ChipSpan and RoomItemBinder. It replaces Emitter with ObservableEmitter, CharReplacer with kotlin.text.Regex, and the Three/TwoArgFunction types with Function3/Function2. The Companion constructor's parameter type has to match whatever callers pass. Any site that builds Companion with the old marker needs a look, though callers probably pass null. Logging only shows output if a Timber tree is planted, which probably happens at app startup and is worth confirming. A test should pin down that the service still builds and that onStartCommand still handles its actions as before. Once nothing imports the old shims, they can be deleted.